The Robolectric app tests only prove that the splash screen hands off to onboarding. They never check that the onboarding screen actually comes up. On a host without Google Play services, something in the startup flow tries to bind the advertising-id service, which is probably what keeps screens from running cleanly under test. Tests also have no simple way to start from a signed-in state against the local test backend. Both gaps block writing further end-to-end screen tests.

Today AppTestBase writes a config that points the app at the local test server, runs ConfigUtil.init, and wires PubNubService into bindService through the Robolectric shadow. Nothing tells the shadow application how to handle a bind to the Google advertising-id action. On a test host there is no Play services, so binding it should fail the way it does on a device without GMS. Declaring the action "com.google.android.gms.ads.identifier.service.START" unbindable reproduces that failure instead of leaving the bind in some other state. I'll add a comment saying this is why it's there. The other option, stubbing the ad-id client in app code, would mean changing production code just for tests.

For signed-in scenarios I want a helper that follows the app's real sign-in path, not a fake user built locally. It calls TornerexRestApi.INSTANCE.signInWithEmail through RetrofitUtils.executeCall against the test server. It then saves the user, stores it with SharedPreferencesUtil.saveCurrentUser, and calls TornerexApplication.login, matching what RestService probably does; I should check RestService to confirm. It will return whatever executeCall yields and won't handle a null user. StartTest should go further than waiting for RegistrationActivity to be started. It should build that activity from the started intent and wait until R.id.main_frame exists, which shows the onboarding screen renders.